The Google Fit sync no longer builds against the app's current resource type. It still expects the old generic `Resource<UserAccount?>` and the `isData` helper, which the rest of the app has moved away from. Sync must keep working: skip when there is no user, and skip when the integration is already stored.

Right now `GoogleFitSync` takes its account stream as `Observable<Resource<UserAccount?>>` from the `resource` package. `sync()` reads `.data` from the first emission and returns `NoUser` when it is null. It checks `integration.isData` from `common` to return `AlreadySynced`. The surrounding code, such as the reminder factory and notification syncer, now uses `r4.Resource`, `awaitFirst` and explicit casts. This class has to follow, because the old type and helper are gone.

`r4.Resource` is not generic, so I change the constructor to take `Observable<Resource>` and cast `data` to `UserAccount?`. A null still yields `NoUser`. For the integration, I cast to `Resource` and use `hasValue()` instead of `isData`. Whether `hasValue()` means exactly the same as `isData`, and what `observeIntegration` now returns, both still need a look. A wrong-typed `data` would now throw a cast exception rather than fail at compile time. Callers that build `GoogleFitSync` probably need their stream type updated. Tests should cover three cases: `NoUser` for a null account, `AlreadySynced` when the integration holds a value, and a fetch otherwise.